The install wizard's internet page changes which fields it shows depending on the connection type, but nothing checks this. DHCP should ask for nothing more, static IP should show its address fields with readable labels, and PPPoE should show its account field. Without a check, a layout or visibility slip could ship unnoticed. I want the install flow test to cover this.

Today the install test finds InternetFragment and checks only that the conn_type spinner's selected item equals the first entry of conn_type_dslite. Then it applies. It never looks at the fields below the spinner. The fragment probably already toggles them as the spinner changes, so the gap is coverage, not behaviour. I'll extend this test rather than write a separate one, because it already has the wizard on the right page.

The checks use isShown(), because plain visibility would miss a hidden parent group. On the default selection, which I take to be DHCP, neither ip_addr nor account should be shown. I then set the spinner to index 1, which I take to be static IP, and call RouterLogin.idle() so the selection listener runs. Now netmask should be shown and account should not. The netmask EditText's hint should equal R.string.netmask, which pins the label without depending on the layout. Index 2, which I take to be PPPoE, should show account and hide netmask. Before applying, I set the spinner back to 0 and idle again. That way the apply step, the EULA dialog and the rest of the flow run with the same selection as before. I also need to import assertFalse.